Long-pressing a track in the audio list offers only the basic entries such as Share. There is no way to download and play a track, add it to the offline cache, cancel a pending download, remove a cached copy, or listen, pause, stop or restart from the beginning, even though the offline cache now works. Users need these actions on each row. Only actions that can actually be carried out for that row should appear. The list should also stay in step with the cache after a playlist merge finishes.

Right now the context menu builder in Audio586599 adds Share when shareMenuEnabled is set, and nothing else for a track. The activity binds the player service in onStart and unbinds it in onStop, but it never binds AudioCacheService. That means audioCacheService is probably always null here, so no cache-related entry could work even if the menu offered one. My reading is that onContextItemSelected already dispatches groups 11 to 19, with group 15 handled the same way as 14. So the gap is mostly that the menu never offers those groups, and that the cache service is never bound. I still need to confirm the handler before relying on it.

I want each entry to appear only when its handler can act on that row. Adding all of them and failing quietly on tap would be worse. The rules are these. Download-and-play and add-to-cache need audioItem.isCacheable() and a stream that is not live. Cancel download needs the item's cache state to be QUEUED or DOWNLOADING. Listen needs a bound audioService; one entry covers groups 14 and 15 because they share a handler. Pause and stop need the row to be the current index of the playlist the service is playing, checked with isSamePlaylist and isCurrentIndex. Play-from-beginning needs the row to be current, or both services to be bound. Remove-from-cache needs a non-empty file path from audioCacheService.getFilePath. If audioCacheService is not bound yet, I treat the cache state as NONE rather than dereference null. The whole block is guarded on audioItem being non-null.

For binding, I bind AudioCacheService in onStart when cacheBound is false and unbind it in onStop, mirroring how the player service is handled. This keeps the connection tied to the started lifecycle, like the broadcast receivers. I need to check that cacheConnection sets cacheBound and audioCacheService in onServiceConnected, and clears them on disconnect. In the path that starts the merge service, I also start a CacheSyncTask with the activity attached before autoResumeEnabled(). That way the list's view of the cache is refreshed after a merge and not left stale.

Tests should check the menu's contents across several cases: no services bound, only the player bound, both bound, the current row versus another row, a live stream, a non-cacheable item, and queued, downloading or cached states. Each case should show exactly the expected groups. A lifecycle test should check that onStart followed by onStop leaves the cache service unbound, and that a repeated onStart does not bind twice.